The "me" tab tests, and probably the other Robolectric UI tests, each repeat the same scaffolding. Every class builds a TemporaryFolder, starts a BackendServer on it in a setUp method, and stops it in a tearDown method. Every call that stubs a canned response has to pass the data folder along. Clicking a menu row, idling the main looper and reading a TextView's text are also written out by hand in each file. The tests should instead share one reusable way to stand up and tear down the fake backend and to stub responses and images. That keeps each test down to what it checks and stops the copies from drifting apart.

Right now PersonTabTest holds a TemporaryFolder rule, a BackendServer field and a File field for its data. setUp assigns the folder root, starts the server on it and logs in. It then stubs endpoints with put(data, path, json) and stubs images with putImage(data, path). An @After method stops the server. ProfileTest and PromotionTest carry the same fields and the same setUp and tearDown pair. PromotionTest also defines its own private text helper and idles the looper directly through shadowOf(Looper.getMainLooper()).idle(). The circle tests use a separate CircleTestSupport object built from the folder root. The same menu click, menu.performItemClick(menu.getAdapter().getView(i, null, menu), i, i), is spelled out in several places.

The cause is that there is no shared lifecycle for the fake backend, so each class rebuilds one. I want a JUnit rule, TestBackend, that owns the temporary folder and the server. Its before hook starts the server and its after hook stops it. A test class then declares only the rule field, and the @After methods disappear. A rule is better than a common base class because the test classes already use static imports from MeTestSupport. A rule composes with those where inheritance would not, and it makes sure the server is stopped even when setUp fails partway. Wrapping the existing CircleTestSupport instance pattern was another option, but it still passes a folder into every helper.

The stubbing calls no longer need the data folder passed in. I plan static helpers on TestBackend: answer(path, json) for endpoints, serve(path, bytes) for raw files, until(condition) to replace waitUntil, untilToast(text), idle() and text(activity, id). These will need to reach the active rule instance, probably through a static that the rule sets while it is running. If that static is ever read before the rule starts, it should fail clearly rather than write into some stale folder.

In PersonTabTest, putImage goes away. I read the bytes of src/main/res/drawable/pic_123.png once and pass them to serve for both the avatar and the background-wall paths. The test then uses a real PNG that the image loader can decode, which matters because the test waits for non-null drawables on avatar_image and background_wall_image. The path is relative, so it depends on the working directory that Gradle normally sets to the module.

A clickMeMenu(main, i) helper goes into MeTestSupport so that PersonTabTest, ProfileTest and PromotionTest all click rows through one piece of code. balanceRefused uses untilToast("账户不存在") in place of the hand-written wait on ShadowToast. The menu loop keeps skipping null entries, and the cache-clearing check on row 7 stays as it is. I also need to remove the imports that become unused, such as After, TemporaryFolder, Looper and ShadowToast, in each file, and check whether the BackendServer import is still needed where it remains.

The tests must still pin down the same behaviour. The nickname should read 小明 and the balance should read 12.50. The session balance should hold 12.5, and the background-wall URL should resolve under the configured host. Each menu row should open its activity, clearing the cache should raise a toast starting with 清空缓存 and delete the file, and a refused balance should show the server's error text. Running the whole suite will confirm that the rule does its setup and teardown at the right points for every class.